Game scripts that subclass GameObject have no way to react when the engine creates or deletes an object. They also cannot ask for nearby objects of a class by its name around the object's own position. Scripts need both, so they can set up and clean up per-object state and find neighbours simply.

Today GameObject declares GetObjectsInRadiusFromClass(Vector, float, int). That overload takes an explicit centre and an integer class identifier. A script that wants objects of a named class around itself has to build the position vector and somehow resolve the class to an int. I am adding a final native overload that takes only a radius and a class name string and measures from this object's position. I keep the existing overload so current callers don't change. The engine side has to implement the new native, and that still needs a check.

For lifecycle, GameObject has only an empty OnEditorObjectDel hook. I am adding empty, package-visible OnCreate and OnDestroy methods. The engine calls OnCreate from CreateObject before it returns, and OnDestroy once on deletion. Empty defaults mean subclasses can override them without anything breaking. A test should confirm that OnCreate runs before CreateObject returns, that OnDestroy runs exactly once per object, and that a radius query by class name finds only objects of that class within the radius.